Our Robolectric test classes for login, articles, profile and entrepreneur flows each carry their own copies of the same helpers. These include a raw HTTP call to the test server, an SMS-code login, typing into fields, clicking a view, reading the latest toast, and "assert the next started activity is X and launch it". The copies have drifted: some check that a view is visible and enabled before clicking and some don't, and they wait on different signals. I want one shared set of helpers that every test class uses, so a flow is driven the same way everywhere and a fix lands in one place.

LoginTest defines its own `type`, `click`, `requestCode`, `loginBySms` and a form `post`. Its `click` asserts the view is shown and enabled before `performClick`. Its `requestCode` waits until the button text ends in "s后重新获取" and then reads `lastSmsCode`. ProfileTest has a separate `login(phone)` that skips the visibility check and waits on `lastSmsCode(phone) != null`, then on a non-empty token. EntrepreneurTest and ArticleTest each have their own `http(method, path, token, body)`, and EntrepreneurTest also has a login that posts to the SMS endpoints directly. ProfileTest has an `open(Intent, Class)`. Nearly every test repeats three steps: `getNextStartedActivity()`, assert the component class name, then `Robolectric.buildActivity(type, intent).setup()`. They also call `ShadowToast.getTextOfLatestToast()` and `TestServer.idleUntil` inline.

The problem is duplication, and the copies no longer agree. A login in ProfileTest is not exercised the way a user would do it, while one in LoginTest is. Each class also carries the full set of `HttpURLConnection`/stream imports just to reach the server.

TestServer is already what every class starts in `@BeforeClass`, and it already owns `idleUntil` and `lastSmsCode`. So I'll make it the home for the shared helpers, and each test class will statically import `TestServer.*`. A separate utility class would work too, but these helpers all depend on the running server anyway. For the UI helpers I'll keep LoginTest's stricter versions. `click` keeps the shown-and-enabled assertion, `requestCode` keeps waiting for the countdown, and `loginBySms` drives DynamicLoginActivity and waits for it to finish. I'll add a `toast()` wrapper and a `next(activity, type)` that asserts the started intent's class and returns it. On top of that, `open(activity, type)` launches the activity. ProfileTest's intent-taking `open` probably needs to become, or sit beside, the activity-taking form; I'll check its `takePhoto` callers. For raw server access I'll adopt the `http(method, path, token, form)` shape, with a `data(...)` accessor for unwrapping `data`. ProfileTest's `serverProfile` then becomes a one-liner.

There are edge cases to weigh. LoginTest's `post` read the error stream when the response code was 400 or above. EntrepreneurTest's `http` only reads `getInputStream`, which throws on an error status. I'll rewrite `passwordLogin` on top of `http`. Its only callers in this file expect `1000` after a successful reset or registration, so for them this is fine. If a future test checks a failing password login over HTTP, the shared helper should probably fall back to the error stream; I still need to look at how the server answers bad credentials. The old `post` also URL-encoded values, whereas `passwordLogin` will now concatenate the form by hand. That is fine for the digit phone numbers and ASCII passwords used here, but it would break for values containing `&` or `=`. The shared `http` sets a form Content-Type header, which the old `post` did not, and that should only help. One test clicks `R.id.btn_send` directly to provoke "该手机号未注册" without a countdown. It must keep using plain `click`, not `requestCode`, since no countdown ever starts.

The other classes need the same treatment: drop their local `http`, login and `open` copies, remove the imports those copies needed, and call the shared helpers. Other test files I haven't changed yet probably duplicate these too and should be moved over at the same time.

No behaviour under test changes, so the existing tests are the check. Every LoginTest scenario should pass unchanged. That covers the wrong SMS code toast, the SMS-login redirect chain from MiddleActivity to ProjectDetailActivity, WeChat bind and cancel, and register and find-password. ProfileTest, EntrepreneurTest and ArticleTest should still log in and read server state the same way. If ProfileTest now fails because its login button isn't shown or enabled, that is a real finding the old shortcut hid.